The notification settings screen builds its requests with camelCase parameter names (userId, deviceId, notikeyValue, isEnable). These no longer match the request model fields, so loading and toggling notification preferences no longer compiles. Both calls need to work again with the server-facing field names.

Right now getNotificationSetting builds a GetNotificationConfigRequest, and the toggle path builds a SetupNotificationConfigRequest, both with named arguments. After a toggle the code flatMaps into getNotificationSetting to reload the whole config. Across the app the request models are moving to the server's PascalCase field names. MainViewModel in another file now passes UserID and DeviceID, so the old named arguments probably no longer resolve here. The setup request is not a plain rename either: notikeyValue becomes Type and isEnable becomes IsOn.

I keep the values exactly as they are: the userID string from vcsTracking, getAndroidID for the device, type.intType.toString(), and the isEnable flag. Only the argument names change. The caching in map and the reload chain stay untouched. Positional arguments would avoid naming the fields, but they would depend on field order, which I haven't checked. A test should check that the serialized request carries UserID, DeviceID, Type and IsOn with those values.